Updating a route area's transport fees always reports success, even when the database update fails and nothing changes. Users are left thinking the new fee is saved. The success message should appear only when the update actually works. On failure, the user should see an error that includes the reason.

Right now the update in UpdateTransportFees sets the fee and the area name on the prepared statement and runs executeUpdate inside a try. The success dialog naming the selected route area sits after the catch block. So when an SQLException is thrown, the code logs it at SEVERE and then still tells the user the fees were "successfully Updated". I'll move the success dialog into the try, right after executeUpdate, so it only shows once the statement returns normally. In the catch I'll keep the logging and add a dialog that says the fees could not be updated and appends ex.getMessage(), so the user sees the reason.

TransportArea had the same flaw. Its success dialog and its tran_area.setVisible(false) both ran whatever happened. There I'm moving both into the try, so a failed add leaves the window open. The test for that path should check that a failed insert produces exactly one message, the failure one, and writes no row. A matching test for the update path would pin down that only the error dialog appears and the fee stays unchanged. One edge case still needs a look: executeUpdate can match zero rows without throwing, and that would still report success.